The comments in the add-area screen no longer match what it does with results from the quiet-time screen, or with the name field on resume. They say an edited quiet time is always appended, that deletion always matches by equality, and that the name is always rewritten. Maintainers reading them would misjudge the behaviour. Please make the comments accurate.

The deletion path reads the index with getIntExtra("idx", area.quietTimes.indexOf(deletedQuietTime)). So equality through QuietTime.equals is only the fallback when "idx" is missing. The current comment presents it as the only way to match. The quiet-time screen sends "idx" with the deleted object, so the entry at that position is removed. The comment on the "quietTime" extra says it is always appended. In the edit-area screen, the handler calls set at "idx" when it is non-negative and appends otherwise. I expect the add-area handler to do the same, and I will confirm that before writing "replaces the entry at idx". The refreshViews doc says the name field is rewritten from area. I still need to confirm that this screen, like the edit screen, fills the name only when it is empty.

This is a comment-only correction, so no behaviour changes. I will also align the matching comments in the edit-area and quiet-time screens so all three describe the same contract. Tests should check three things. Editing an entry replaces it at its index. Deleting removes the entry at "idx" even when it was edited first. Text typed into the name field survives a resume.